ProgramDelegate loads program images with Glide and builds a round letter placeholder, but it calls Glide, the TextDrawable placeholder builder and a Kotlin string helper through short, opaque names such as `f_2`, `i_2`, `f.b.a.a`, `k.o0.m_2.g` and methods called `a`, `c` and `d`. Nobody can tell from a call what it does, so the code is hard to review and risky to change. I want it to use the libraries' real public names, behave exactly as it does today, and match the same cleanup in the other image-loading views.

Today ProgramDelegate has two paths, and each one looks up a Program by id. The first path, used with an ImageView, takes the first character of the program title, or a space if there is none. It builds a bold round letter drawable coloured by getColor(program) and loads program.getImage() into the view with a circle crop, using that drawable as the placeholder. After that it shows or hides the view depending on whether a program was found. The second path sets a compound drawable on a title TextView. If there is no program, it clears all four drawable slots. Otherwise it builds the same letter drawable, loads the image resized to 16dp and circle-cropped into a custom target, and puts the resource in the end slot when it is ready. Every one of these calls goes through names like `f.d.a.j_2`, `f.d.a.r.a<f_2>`, `f.d.a.r.j.c_2` and a method called `a`, so nothing in the code says which call loads, which applies options and which targets.

The fix is to rewrite each reference in terms of what it actually is. `i_2` becomes CircleCrop and `f_2` becomes RequestOptions. `f.b.a.a` and its nested `e_2` and `d_2` become TextDrawable with IShapeBuilder and IConfigBuilder. The config calls become beginConfig, useFont(Typeface.DEFAULT_BOLD), endConfig and buildRound. The Glide chain becomes with, load, apply and into. The target becomes a CustomTarget that overrides onResourceReady and onLoadCleared, and the transition type becomes Transition. `k.o0.m_2.g` on the title becomes kotlin.text.StringsKt.firstOrNull. The other holders being cleaned up at the same time use the same mapping: EventItemHolder, SaasInstanceItem and the channel avatar view model. Keeping them consistent lets a reader learn the mapping once.

I will keep the structure of each statement as it is rather than tidying it up. In the ImageView path, the options are held in a variable typed as BaseRequestOptions<RequestOptions>. Transform and placeholder are called on that variable as separate statements, and then the same object is applied. I will not fold these into one chain. Glide's option calls probably mutate and return the same instance, so chaining would likely be equivalent, but not changing the shape keeps this a pure renaming and easy to check. The TextView path already chains, and I keep that too, including the Transformation array that holds the ResizeTransformation and the CircleCrop in that order. The order matters because the resize to 16dp happens before the crop.

There are a few edge cases to carry over. An empty title gives null from firstOrNull, and the space fallback has to stay. The null-program branches must keep clearing the compound drawables and hiding the ImageView. onLoadCleared stays empty in the TextView target, which means a cleared load leaves the last drawable in place. I am not changing that here. The comments about the blank space, the 16dp badge and the end slot still describe the code, so they stay.

Beyond this file, the imports must resolve to the published Glide and TextDrawable artifacts. Any other callers or helpers that still use the short names need a look as part of the same sweep. The build file probably already declares these libraries, since the code already uses them, but I should confirm the versions expose CustomTarget and IShapeBuilder.buildRound.

A test should pin down the observable behaviour rather than the names. For a program with a title, the placeholder should show the uppercase-or-as-is first letter in the program colour. For an empty title it should use a space. For a missing program the ImageView should be hidden and the TextView should have no compound drawables. On a successful load the drawable should land in the end position. Compiling the project against the real library APIs is itself the main check that every rename points at the right method.